The college and profile onboarding UI tests each define the same private pair of polling helpers. The first waits on a condition by sleeping briefly, advancing the compose clock a frame and idling. The second waits for a matcher to find nodes. Both copies carry the same explanatory comments. The shared test utilities already offer a plainer eventually/waitFor pair, but nothing there does the frame-by-frame version. The frame-by-frame waiting should live once with the other shared helpers so these tests and any future ones use one definition instead of copying it.

Right now CollegeOnboardingTest has a private waitUntil that calls compose.waitUntil with a 30_000 timeout. On each check it sleeps 10 ms, calls mainClock.advanceTimeByFrame(), then waitForIdle(), then evaluates the condition. Its private waitFor builds on that and asks onAllNodes(matcher).fetchSemanticsNodes() afresh each time, and waitForTag wraps waitFor with hasTestTag. ProfileOnboardingTest carries the same two helpers word for word, comments included. The shared test utilities already have eventually and waitFor on ComposeContentTestRule, and those don't step the clock. So the only reason for the private copies is the frame stepping these screens need. The comment says the frame stepping is there so results that worker threads post actually reach the screen.

The duplication is the problem. It's two copies of a subtle waiting loop, and if the timing ever needs adjusting, one copy will drift. I'll move the loop into the shared utilities file next to eventually and waitFor. They'll be extension functions on ComposeContentTestRule named eventuallyFrameByFrame and waitFrameByFrameFor, and waitFrameByFrameFor will be defined in terms of the first. The body stays as it is: the 10 ms sleep, one frame, idle, then the check, under the same 30_000 limit. I'll carry over the "worker threads" explanation as KDoc. The "asks afresh" note already sits on waitFor, so the new matcher variant can point to it.

I considered switching these tests to the existing eventually/waitFor. That would drop the advanceTimeByFrame step the comment says they depend on, so the behaviour could change, and I don't want this refactor to change behaviour. Adding a flag parameter to eventually was the other option. I rejected it because separate names keep the call sites readable and leave the existing helper untouched for the tests that use it.

In the college test, waitUntil { done } becomes compose.eventuallyFrameByFrame { done }, and the waitFor(hasText(...)) calls become compose.waitFrameByFrameFor. Those are the domain text and "Resend code in 60s". I'll keep waitForTag as a one-line private helper over waitFrameByFrameFor(hasTestTag(tag)), since several call sites use it. The SemanticsMatcher import is no longer needed in either test file, and both need imports of the two new functions from com.example.testing. The profile test gets the same substitutions, including the "Computer Science" and unreadable-image text waits. One thing to watch is the resend-timer test. It drives ShadowLooper.idleMainLooper and the stub clock by hand before its wait. The frame-by-frame loop still advances the compose main clock one frame per check, which it already did, so the countdown reading should behave as before. I'll still run it to confirm.

No new test is needed, because the existing onboarding tests are the check. They should still pass unchanged: each route assertion after done becomes true, the selected-chip assertions after the course list loads, and the outbox size of 2 after a resend. If any of them becomes flaky, that would mean the shared loop differs from what they relied on.